Building the list of built-in emotions takes several repeated lines per entry: create the bean, resolve its name from the stored byte data, then set the id and both icons. This is noisy and easy to get wrong. A single shared way to register one emotion is wanted.

EmotionCache today holds the singleton and looks up emotions by id. The code that fills the built-in list probably lives elsewhere and repeats the same steps for every emotion. Each EmotionBean gets its name from a byte array and key through p_2.H in kotlin.reflect, whose purpose is unclear. Each also gets its emotionId, its thumbnail and its smallThumbnail. I want one public static helper on EmotionCache that takes the name bytes and key, the id, both icon resource ints and the target list, and then appends the finished bean. I put it here, not on EmotionBean as a constructor, because the name lookup and the list building already belong with the cache. Passing the list in avoids hidden state.

The callers that build the built-in list still need a look, and I will switch them over to the helper. A test should check that each added bean keeps its id and both icons, and that list order follows the call order.